Some code in the device setup controller does work that has no effect, and it makes the logic harder to follow. The city/time string builder casts an offset to long for no reason. Device selection converts the list to an array and throws the result away. The merge of reported device data fetches and casts the same list element twice. I want this tidied so each step plainly does what it means. The output string, the chosen device and the merged device entries must stay exactly the same.

The time string is built from `calendar.getTimeInMillis() / 1000L` and `(zoneOffset + dstOffset) / 1000`, with a `(long)` cast around the second value. `dstOffset` comes from `calendar.get`, so it is an int, and `zoneOffset` is probably an int from the same kind of call. The division is therefore done in int, and the cast only widens the result after the fact. String concatenation prints the same digits for an int and a long, so I can drop the cast and the text stays identical. In `selectDevice`, the call to `list.toArray()` discards its return value and does not change the list, so I can delete it. The backward loop that matches on `getmBSSID()` stays as it is.

In the merge loop, `reportedDevice` is already `(LEDwifiAddress)reported.get(j)`. Right after the BSSID match, the code reads `reported.get(j)` again into `updated`. That is the same object reference, so `updated` is just a second name for it. I will set name, wifi status 1, area, BLE status and, when `versionKnown` is set, the version on `reportedDevice` directly. Then I store `reportedDevice` into `this.devices` at index `i`. The object that ends up in the list is the same instance as before. The `found` flag and the IP handling that follows are left alone.

None of this should change behaviour, so tests should confirm that nothing moved. The city string should still have the form shown in the comment, for example "Paris(48.85,2.35)()[1700000000,7200]", including for zones with negative offsets. The device with the matching BSSID should still be selected. After a merge, `devices[i]` should be the reported instance, carrying the copied name, area, BLE status and, when `versionKnown` is true, the version.